The local-config helper that maps skin scores to descriptions (score percent, sensitivity, bikou, doudou, seban, zhi, zhouwen, heitou, heiyanquan) sorts and picks entries through helper classes with unclear names in unrelated packages. Nobody reading it can tell what those calls do: whether they sort in place, how they compare, or what they return on an empty list. The helper should rely only on well-known standard collection and comparison routines. Every lookup must keep its current behaviour: ascending order by type (descending for score percent), the same first-match rule, and the same fallback entry.

Each getter in WelroTorLocalHelper follows the same pattern. It reads a list from the local config and, if it has more than one entry, sorts it in place with a Comparator on getType. Then it reads the list again and scans it for a matching entry. If nothing matches, it falls back to an entry taken from the whole list. The sort goes through ksiksh_2.hhs and the comparison through qis_2.qis. For score_percent, the types are negated so the order runs from large to small. The fallback goes through hhs_2.hkkhkkihh. None of these names says what it does, and the comments repeat the same names, so the code cannot be checked by reading it.

Judging from the call shapes and the comments, these three do the work of the Kotlin standard library's in-place sortWith, its null-aware compareValues and lastOrNull. The doc on getLocalBiKou says the result falls back to an entry over the whole list and is never null. That fits a last-or-null call followed by an empty-string default. I still want to confirm the hhs_2 semantics before swapping it. If it were first-or-null instead, the fallback for "every type is below the value" would pick the smallest type rather than the largest.

I use CollectionsKt.sortWith, ComparisonsKt.compareValues and CollectionsKt.lastOrNull rather than java.util.Collections.sort, Integer.compare and an index lookup. The companion LocalHelperFactory is moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, so the module is settling on the Kotlin runtime types. The Kotlin calls are also the closest one-to-one fit: each call keeps its arguments and its position, so the control flow does not change. Rewriting the fallback with explicit size checks would add branches for no gain. I leave the comparator bodies and the raw Comparator usage as they are, and keep the negation for score_percent exactly as written, so the descending order is preserved. I also update the comments that name the old calls, so they describe the new calls accurately.

A few edge cases need care. The size() > 1 guard stays, so empty and single-entry lists are never sorted. The sort still mutates the list returned by each getter. As the existing comment says, the later scan sees the sorted order only if the getter hands back the same list object. I keep that comment and the second read as they are. lastOrNull returns null for an empty list, and the existing null checks and empty-string default already handle that. compareValues accepts nullable Comparables, so boxed types compare the same way.

Beyond this file, LocalHelperFactory changes together with it. I need to check that the Kotlin standard library is on this module's compile classpath, which is probably already true. I also want to search for any remaining callers of the old helper classes elsewhere.

A test should cover each getter with an unsorted list and check that the first entry whose type is at least the value is chosen. For score_percent it should confirm the descending order. When every type is below the value, the last entry of the sorted list should be returned. An empty or null list should give null, or an empty string for getLocalBiKou. A one-element list should be returned without any reordering.